The settings screen's view model does not build. It copies player settings using notificationActivated and soundActivated. It copies its content state using settings and logoutLoading. Those names do not match what the settings model and UI state declare, and the content state currently has no copy at all. The notification and sound toggles and the logout spinner should keep working against the real state types.

Today onCheckNotifications and onCheckSounds copy currentPlayerSettings with notificationActivated and soundActivated. setContentWithPlayerSettings copies an existing ContentUiState with settings. updateContentWithLogoutLoading copies it with logoutLoading. ContentUiState is declared with playerSettings and logoutButtonIsLoading, and as a plain class it has no copy, so these calls cannot resolve. I am moving ContentUiState, LoadingUiState and ErrorUiState out of the sealed-class file into their own declarations in the same package. ContentUiState probably becomes a data class there, which gives it copy. The view model then has to use the declared names: playerSettings and logoutButtonIsLoading, and notifications and sounds on the player settings copy, which I still need to check against the PlayerSettings model. GameListViewModel has the same kind of mismatch and gets its own renames.

The behaviour itself stays the same. A toggle on an existing ContentUiState keeps its logout loading flag. Coming from Loading or Error, the toggle starts fresh with false. updateContentWithLogoutLoading does nothing unless the state is ContentUiState. A test should pin down that each toggle flips only its own field and marks the settings as changed. It should also check that toggling during a logout leaves logoutButtonIsLoading as it was.